In the tab list adapter, the anonymous CPThemeColorClickListener passes its palette argument into onColorClick and onColorLongClick under the unclear name colorModel2. Readers can't easily tell that it is the palette that was clicked. It should be renamed to say what it holds, with no change in behaviour, so the click and delete logic is easier to follow.

Inside the listener I set on cpRecyclerAdapter, both callbacks get a ColorModel named colorModel2. The name says nothing, and the "2" hints that there is some other colour model nearby. In onColorClick, a click at position 0 looks up the entry in colorList with getPositionInThemeViewList() on that model and marks it not synced. In onColorLongClick, the same position becomes deleteCPPosition when the long press is not on the selected palette. Both uses treat the argument as the palette the user touched, so clickedPalette matches the comments and the logic better.

This is a rename only. I'm not changing the conditions, the reset of deleteCPPosition to -1, the notifyDataSetChanged calls, or the null passed to cpDefaultPaletteClickListener. The parameter is local to this anonymous class, so nothing elsewhere has to follow. The interface's own parameter name probably doesn't matter to callers, but I might check it for consistency. No new test is needed, though any existing tests of the click and delete behaviour should still pass.